Several fragment-navigation handlers use placeholder local names like fragment1, transaction1, bundle2 and fragmentTransaction2. These names do not say which screen is being opened, so the code is hard to read. I want descriptive local names. Behaviour must stay exactly the same.

In SimpleMaintenanceItemFragment, when orderData.getIs_free() equals 1 the fetchOrderInfo callback builds a ChooseRepairManFragment. It is held in a local named fragment1 and gets a Bundle with "OrderCode" and "Type" "7". The callback then adds it to R.id.realcontent_parent with the back stack tag "ShowPeopleFragment". The name fragment1 hints at a sibling fragment2 that does not exist here. I'll rename it chooseRepairManFragment, matching its type. The other handlers get the same treatment: couponArgs, vipCardsArgs and voucherArgs in the customer info screen, staffFragment and commentFragment in the me screen, and orderMessageFragment in the message screen.

This is a pure rename. The argument keys, container id, back stack names and commit order all stay as they are. I'm not pulling the repeated begin/add/addToBackStack/commit sequence into a shared helper. That would widen the change beyond readability. The only risk is missing a use of the old name, and the compiler will catch that. There's no behaviour to test. Building the project and opening each screen once is enough.